The clip model's accessor names no longer say what they hold. The XMEML writer and reader store the uuid in "description", the clip name in "project", the duration in "file size", the NTSC flag in "offline", the timebase in "channel count", the logging description in "reel name", the scene in "reel", the timecode reel in "camera", the default angle in "scene", markers in "tracks", subclips in "markers", and the discrete-streams flag in "marked for export". This misleads everyone who reads the code or writes a new importer. The fields and accessors should be named after what they carry, and the XML output and parsing must stay exactly the same.

The converter maps XMEML tags onto a clip object whose accessors were named for other purposes. When it builds a clip, the uuid tag is filled from getDescription, the name tag from getProject, duration from getFileSize, ntsc from isOffline and timebase from getChannelCount. Inside logginginfo, description comes from getReelName and scene from getReel. The timecode's reel name comes from getCamera, defaultangle from getScene, and the hasdiscretestreams attribute and the per-channel audio layout depend on isMarkedForExport. Markers are read from getTracks and subclips from getMarkers. The parser mirrors all of this through the setters. The code's own comments already have to explain the mismatch, for example "the camera is stored as the reel name" and "ntsc is written as TRUE or FALSE from the offline flag". That is a sign the names are wrong.

The output itself is correct. The problem is that many accessor names contradict the tags they feed. This matters because other consumers read the same object. XmpImporter takes the title from getProject, the angle from getScene and the reel from getCamera, and it computes the frame rate from getChannelCount and isOffline. XmlExportJob adds subclips through addMarker and markers through addTrack. Anyone adding a mapping has to decode this by hand, and the swapped marker and subclip lists are an easy way to put data in the wrong place.

I could add well-named wrappers around the old fields, or only fix the comments. Both options leave two vocabularies alive, and the swaps among markers, tracks and subclips, and among scene, reel and camera, would stay confusing. I'd rather rename the fields and accessors in MediaClip to match the XMEML concepts: uuid, name, description, duration, dropFrame, timebase, scene, reel, angle, markers, subclips and discreteStreams. Then I update every caller in one step. The constructor becomes (id, name, uri) with both strings required to be non-empty. getClipId and getFileId will derive from id rather than from the name. Callers that construct clips therefore need checking, so that the value they pass as id is what used to be passed as name. Otherwise the clip ids and file ids written out would change.

Because several new names reuse old ones with different meanings, the order of edits matters. "description", "scene", "reel" and "markers" each existed before and meant something else. A search-and-replace applied in the wrong sequence would silently cross-wire fields and still compile. I will map each old accessor to its new name deliberately, and then re-read every call site in the converter, the XMP importer and the export job against the tag or property it targets. The logging-info guard needs the same care. It must now test description, scene and take, in place of reel name, reel and take, and keep the same structure. I'll update the comments too, so they describe the reel going into the timecode and the ntsc value coming from the drop-frame flag. Local variable names in the parser, such as the duration and ntsc elements, should follow.

Other places probably still use the old names, such as tests, factories and any other importers or exporters of this clip type. They all need a look, because a method that survives under its old name with a new meaning could mislead without breaking the build. For example, addMarker now takes a MediaStream where it used to take a ClipSegment.

Tests should pin down that nothing observable moves. A round-trip of an XMEML document carrying a uuid, a name, duration, ntsc, timebase, logging description, scene, take, a timecode reel, a default angle, markers, subclips and discrete audio streams should produce the same XML as before. Each value should also land in the accessor named for it. The duplicate-marker filter should still drop repeated markers. Subclips should still attach to their master clip with the same ids. For the XMP path, the angle, reel and frame rate should come from the fields now named for them.